RegexMatcher's matchesPattern takes an unclear type, i_2, and reads its pattern from an unexplained field, f. I want it to take libphonenumber's PhoneNumberDesc and read its national number pattern directly. That makes the matcher readable and lets callers and tests build inputs with the real metadata type.

Today matchesPattern takes an i_2 called lookupKey and reads the regex from its field f. It is unclear what that type is or what f holds. From how the value is used, it is a national-number pattern: it is compared for emptiness, and the comment says an empty pattern never matches and is never compiled or cached. Phonemetadata.PhoneNumberDesc carries exactly that string, exposed through getNationalNumberPattern(). So I will change the parameter type and the import, and read the pattern through the getter.

I am leaving the rest of the method alone. Empty-pattern handling, caching and the defaultOnFailure behaviour all stay as they are. Any callers that still pass i_2 need a look and probably have to switch to building PhoneNumberDesc instead.

A test should check four things:
- a full match returns true;
- a mismatch returns false regardless of the flag;
- a prefix-only match returns the caller's flag;
- an empty pattern returns false and adds nothing to the cache.

The cache's least-recently-used eviction at its size limit is also worth pinning down.